The charging power estimate for connector types 1 and 2 comes out too high. It uses the larger current and the larger voltage of the two sides, while the phase count already uses the fewer. A charge can only run at what both the connector and the vehicle support, so the estimate should use the smaller current and the smaller voltage too.

Right now, when `type` is 1 or 2, the phase count is `Math.min` over `connector.spec.getPhases()` and `vConnector.getPhases()`. That part is correct. The `Ampere` and `Volt` values, though, come from `Collections.max` over the connector spec and the vehicle connector. The comment even says "larger current and the larger voltage". So if either side supports more current or voltage than the other, the resulting `power` is more than the weaker side can deliver. The fix is to take `Collections.min` for both, matching the phase logic, and to update the comment to say "smaller".

The worked example in the comment (16 A, 230 V, 3 phases giving 11040 W) still holds, because it implies both sides agree. This relies on `Ampere` and `Volt` being comparable, which they already must be for `max`. A test should pair a connector and a vehicle with different currents and different voltages, and check that the estimate is the product of the smaller current, the smaller voltage and the fewer phases. Probably one case where each side is the limiting one.